The logic API classes, including the calnetor (packing order) calls, are still built against the old networking helpers: the request type with its extra body type parameter, the old request queue singleton, the custom type-holder for generic response types, and the old date utility. The rest of the project is moving to a consolidated networking package, Gson's own type tokens and a different date helper. Until these calls follow, the project depends on two networking stacks. The calls to cancel, create, fetch, query and update calnetor orders should behave exactly as they do now, on the new stack.

Every public method in this class follows the same pattern. It builds a URL from baseUriBuilder(), makes a reflective Type with an anonymous TypeHolder subclass for ApiResponse<CalnetorWrapper>, and takes defaultHeaders(). It then builds an ApiRequest typed on both the response and the body (CalnetorWrapper for the write calls, Object for the reads), sets the tag, hands the request to RequestQueueManager.getInstance().addRequest, and only after that calls setShouldCache. The write calls use the constructor that takes a company token and a method code. Cancel and update both pass 2, create passes 1, and the reads pass 0 with a null body. queryPrepackings also formats the optional date bounds with DateUtil.formatDate.

The need is a migration, not a bug fix. ApiCall, ApiError, ApiRequest and ApiResponse now live together under app.net. The request type there takes only the response type parameter. Enqueueing goes through Analytics.getInstance().add, which is an unclear name for a request queue, so I will check its contract before I rely on it. Generic types come from com.google.gson.reflect.TypeToken, and dates come from g9.DateUtils. The sibling classes (PaymentApi, CompulsoryFieldApi, ItemApi, ItemSegmentCheckingApi) are being moved the same way, so this class should end up in the same shape.

I am keeping the per-method structure as it is and only switching the types and calls. The five methods repeat almost the same request plumbing, and a shared helper in LogicApi is tempting. But that would mix a refactor into a mechanical migration, and it would make this class differ from its siblings, which keep the inline form. The callback bodies, null checks, method codes, URL paths and the order of setTag, enqueue and setShouldCache all stay as they are, so any difference in behaviour can only come from the new library.

The risk I care about most is the date format. queryPrepackings moves from DateUtil.formatDate to DateUtils.formatIsoDate for both datefrom and dateto. I still need to confirm that formatIsoDate gives the same string the server already receives. If the old helper produced a different pattern, the query will quietly return the wrong range instead of failing. The write calls also need a check. They still pass a CalnetorWrapper body to the company-token constructor, and the single-parameter ApiRequest has to accept an arbitrary body object through that constructor and serialize it the same way. The reads pass null for the body, and that must stay legal.

Other callers probably name ApiRequest with two type arguments, or import the old packages. They will stop compiling and need the same treatment. Any code that cancels requests by tag through the old queue probably has to move to whatever the new queue offers, so that calls tagged here can still be cancelled. Once nothing refers to the old helpers, they can be removed from the build.

A test should check that each method builds the expected URL: the id path segment, the cancel segment, and the query path with datefrom, dateto and outletid appearing only when they are non-null. It should check that the write calls use codes 1 and 2 with the wrapped order as the body, and that the reads use 0 with no body. For a fixed date, it should check the exact datefrom and dateto strings against the format the server expects. It should also confirm that the TypeToken resolves to ApiResponse<CalnetorWrapper>, so that a sample response deserializes and reaches the success callback through getCalnetor().